The backup and restore screens pick a cloud provider with bare numbers: 6 for Dropbox, 3 for Google Drive, and 4 for Huawei DBank in the editor and selector screens. The same numbers also appear in switch statements over the saved last backup and restore storage. A reader has to know the mapping by heart, and a wrong digit compiles without complaint. I want every provider choice in these screens to read by name. Behaviour must not change, including the values already saved in user preferences.

Right now the fragment calls CloudStorageManager.setServiceProvider(6) before every Dropbox check or call, and setServiceProvider(3) before every Google Drive one. It does this in the setup code, in the logout and login click handlers, in the startup switch over getLastBackupStorage, and in the two info tasks. The labels for last backup and last restore storage switch on 6, 3 and -1. The backup task switches on getServiceProvider() to pick the username to record. The folder get and create paths turn mCheckedPosition into a provider with a ternary, `== 1 ? 6 : 3`. The only thing tying these numbers to a service is a pair of comments such as "6: Dropbox". The editor and selector fragments also compare getServiceProvider() against 4 for Huawei DBank.

The fix is to use CloudStorageManager.ServiceProvider.DROPBOX_V2, GOOGLE_DRIVE and HUAWEI_DBANK everywhere a literal stands today. In this fragment I import the nested ServiceProvider so the call sites stay short. The other two fragments use the fully qualified form. I am not making it an enum, for three reasons. These values sit in `case` labels of int switches, one of them over `(int) getLastBackupStorage(...)`. setServiceProvider takes an int. getServiceProvider() is stored directly with setLastBackupStorage. An enum would force changes to the preference format and to the manager's API. So the ServiceProvider members have to be compile-time int constants; I should check that they are declared static final ints with constant initialisers, or the switches will not compile.

The values themselves cannot move: DROPBOX_V2 must stay 6, GOOGLE_DRIVE 3 and HUAWEI_DBANK 4. Users already have these numbers saved as their last backup and restore storage, and the startup switch and the label switches read them back. If a constant took a new value, a saved 6 would fall through to `default` and show the wrong label. It would also skip reconnecting to Dropbox on launch. The -1 case for local storage is not a provider, so I leave it as it is.

The ternaries on mCheckedPosition keep their meaning. Position 1 still gives Dropbox and any other value gives Google Drive, which holds because only cases 1 and 2 reach that code in the switch and the task runs in the same flow. I am not reworking the mapping from position to provider here, only naming its results. The static provider setting is still set again before each call, as the existing comments describe. That matters in the info tasks, whose doInBackground sets it itself because the shared value may change between scheduling and execution. It also matters in the failure path of the Google Drive info task, which sets Google Drive before logging out.

The editor and selector fragments change alongside this one, for the Huawei DBank checks that choose the root path over "WorldCard" and for the editor's username switch. Their comments still say "Provider 4", and the section comments here still say "6: Dropbox" and "3: Google Drive". Those are accurate but now redundant, and I can tidy them later. It is probably worth a quick search for other `setServiceProvider(` or `getServiceProvider() ==` calls that still take literals elsewhere in the app.

A test should pin the constant values to 3, 4 and 6, so a later renumbering breaks loudly instead of corrupting saved preferences. It should also check that a stored last backup storage of 3 or 6 still gives the Google Drive or Dropbox label with the username. Finally, it should check that checked position 1 selects Dropbox and 2 selects Google Drive before the folder lookup.